The chunk parser in ChunkReader carries clutter that makes it harder to read and check. It has an unused local, a ternary that only restates a boolean, a long accumulator that is assigned twice, and redundant nested casts in the byte-assembly loop. The boolean and long decoding should read plainly. Every decoded value must stay exactly as it is today, so that wire compatibility is unaffected.

Right now the parse method declares chunk_value as null and never uses it, because every case returns a new Message2 directly. The boolean case builds bf with "? true : false" around a comparison that is already boolean. The long case sets value to 0 and then overwrites it at once, and each loop step wraps an already-long shift in a second long cast. None of this changes behaviour. It is only noise, and the same kind of cleanup is going on in GameConnection and AiPlayer.

I'll pass dataBuffer[0] == 1 straight into Message2. It still autoboxes as a boolean, and only byte 1 counts as true. For the long, I'll start from dataBuffer[0] & 0xFF, widened implicitly, and keep one cast: (long)(dataBuffer[i] & 0xff) << (i*8). The cast binds before the shift, so bytes 4 to 7 are still not lost, which is what the existing comment warns about. Casting after the shift would silently truncate them, so I must keep that order.

A test should decode a long whose high bytes include 0xFF and one whose top byte has the sign bit set, and check the little-endian result. It should also check that boolean payloads of 1, 0 and 2 decode as true, false and false.